The local variables that hold the parsed duration in the order screen have unclear names, `oLayTime` and `oLayTimeString`. Anyone reading the code cannot tell that they hold the first two-digit field of the schedule duration and the formatted text shown in the duration view. Rename them so the code states what they mean. Behaviour must stay exactly the same.

Right now the code takes `schedule.getDuration()` and parses the first two digits into `oLayTime`. If that value is 0, it formats the second and third two-digit fields with `DURATION`. Otherwise it formats all three fields with `DURATION_FULL`. The result goes into `oLayTimeString`, which is then passed to `txvDuration.setText`. The names are unclear and say nothing about their role. The comments explain that the first field is the leading part of the duration, and that when it is "00" the shorter format is used. So I'm renaming them to `durationDays` and `durationText`. The "days" reading is my inference from that leading field choosing between the short and full formats. I can't check what the format strings actually contain from here.

This is a pure rename, confined to this block. Both variables are locals, so nothing outside the method can depend on them. I'll leave the repeated `substring` and `Integer.valueOf` calls as they are, including the second parse of field 0 in the full branch, so the behaviour stays identical. The existing constraint still applies: a duration shorter than six digits still throws. Only a build is needed. Any test would only confirm that "001230" and "011230" produce the same text as before.